The in-room game tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the control, for example while a sheet is still sliding open or the view is hidden or covered. The tests can therefore pass when users would be stuck. Taps in these tests should behave like a real touch, so the game flows are checked as users meet them.

Right now the trivia test picks the Science deck by calling performClick on that row's trivia_deck_cell_button. It then waits until TriviaInviteFragment is found by tag and calls performClick on trivia_invite_fragment_play_button. performClick goes straight to the listener. It ignores whether the view is laid out, visible, enabled or on screen, so it can pass in states where a person could not have tapped. I'll send these presses through AppRun.tap, the same helper the other game tests now use, so every game test goes through one touch path. Routing the presses through view tree dispatch is probably what AppRun.tap does, but I should confirm that in AppRun.

With a real tap, timing now matters. In Quick Draw and Pick Me the wait has to also check that the sheet's roundedFrame reaches Y 0 before tapping. I need to see whether the trivia invite sheet animates the same way. If it does, the play button wait here needs the same condition, or the tap could miss. The deck row tap happens after the rows are asserted, so it is probably already settled. The test should still show the game starting, with bob's controller getting set.